Closing routes leaves the airline links wrong in three ways. After a route is closed and the game is saved and loaded again, restored links can point at the wrong route, or at a position that no longer exists. A route with stops shows figures that keep growing each period instead of this period's sums of its legs. Closing a route with stops leaves rival routes still linked to its legs. Links and figures should follow the actual routes and current period, so competition and reports stay correct.

Where linkedRoutes is turned from stored strings back into routes, each string is a two-char prefix followed by airline number times 1000 plus flight number, and the code uses that number directly as an index into the airline's flights. Closing a route shifts the later ones, so the index stops matching the route's place. The link then goes to the wrong route, or elementAt runs past the end, which the NumberFormatException catch probably does not handle. I will search the airline's flights by code instead. Codes can repeat, and a sub-route carries its parent's code. So among routes with the matching code I keep the first one as a fallback, and I prefer a route, or one of its subRoutes, that GameManager.sameRoute says matches this one. If nothing matches, I skip the link rather than fail. sameRoute is private in GameManager, so it has to become package-visible.

In calculate, a parent with sub-routes only adds each leg's figures through addToParent, so every period piles onto the last. I will zero revenue, totalCost, profit, adCost, serviceCost and passengers before summing. Calling calculate twice and checking that the parent's passengers equal the sum of the legs' passengers pins this down.

detach removes this route from its partners' lists. But rivals link to the legs of a route with stops, not to the parent, so those links survive a close. detach will first detach each sub-route. Tests should close a direct route and then a route with stops, and check that a rival's route on the same path and one on a single leg both end with empty linkedRoutes. They should also save after a close, load, and check that a rival's links point at the right routes and legs.